The Heart of the Abyss tooltip shows raw translation keys instead of its two description lines. The keys it asks for contain the block's printed form, "Block{...}", followed by ".desc.1" and ".desc.2". No language entry can match that, so players see junk text. The Eternity Heart tooltip builds its key the same way. Both items should look up their lines under the block's description keys, such as block.ageofmythology.ageofmythology_heart_of_the_abyss_block.desc.1 and .desc.2, so the localized descriptions appear. A client test should keep this from breaking again.

In AbyssHeartItem and EternityHeartItem, m_7373_ builds each key by joining this.m_40614_() with ".desc.N". m_40614_() returns the Block object, not a string, so the join uses the block's string form. That is probably "Block{namespace:path}", which explains the "Block{" text in the broken keys. The comment in EternityHeartItem says the key comes from the item's own key, which is not what the code does. The fix in both items is to ask the block for its description id through m_7705_() and append ".desc.N" to that, giving keys under "block.ageofmythology....". I could switch to the item's own description id instead. I won't, because the expected keys are block keys and the language entries are probably written against them. I'll also correct the Eternity comment so it says the key follows the block's description id.

The Abyss desc.1 line is built with m_237110_ and takes a formatted percentage component as an argument. That argument is itself translatable, but it sits inside the desc.1 line's arguments, so a test that collects only the lines' keys will not see it. super.m_7373_ may also add further lines. The test therefore should not demand an exact list of keys.

In ClientTooltipTest I'll start the Host and build an ItemStack of AGEOFMYTHOLOGY_HEART_OF_THE_ABYSS_ITEM. I'll call m_41651_ with a null player and TooltipFlag.f_256752_, then keep the keys of every TranslatableContents line. The test should check that both block.ageofmythology.ageofmythology_heart_of_the_abyss_block.desc.1 and desc.2 are present. It should also check that no key contains "Block{", and print the key list in the failure messages to help diagnosis. The class's doc comment should mention tooltip lines as well as pictures. The Eternity Heart gets the same fix, but I'm only pinning the Abyss case here.